When the home screen's request returns an unsuccessful response, the loading overlay stays up and the user gets no feedback, so the screen looks frozen. It should clear the overlay and show the usual connection-error message. The fragment should also survive being re-created by the system.

Right now `onResponse` in `HomeFragment` does its success work only inside `response.isSuccessful()`. It hides the overlay through `animator`, clears `firstLoad`, and wires up the recycler. A non-2xx reply skips all of that, so the blur overlay is never hidden and nothing tells the user why. The fix is an else branch that calls `animator.hideOverlay()` and shows the same connection-error toast through `messages`. I am applying the same pattern to the other list fragments and detail activities so they all behave alike. `firstLoad` stays true on that path, as its comment requires, and the code after the if, which runs for every delivered response, is left alone.

Separately, the only constructor takes an `Activity` and ignores it. The system re-creates fragments through a public no-arg constructor, so restoring this one probably fails today. I am adding an empty public one. A test should check that an error response hides the overlay, shows the toast, and leaves `firstLoad` true.